When a new game starts after an earlier one, the tips shown at the start can belong to the level the previous game reached instead of level 1. Starting a game should always show the first-level tips, on both paths that restart it.

On both paths that reset the game, the code sets tipIndex to 0 and then calls loadTips(). It only puts game.gameCanvas.level back to 1 a few statements later, after score and scrollOffset are reset. If loadTips() picks tips based on the current level, which seems likely, it runs while level still holds the last game's value. The reset would then load the wrong tip set, and nothing reloads it once level finally becomes 1.

My fix is to move the level reset so it comes before loadTips() on both paths, while leaving the other resets where they are. I could instead call loadTips() a second time, but that does the same work twice, and the reset would still depend on statement order. I still need to check whether loadTips() reads anything else that is reset after it, such as score. A test should play past level 1, restart from each path, and check that the tips shown are the level-1 ones.